When a pending sync comes due and the calendar matches the expected day, the client sends the local player's selection using a generic list type. Its types don't match how selection lists are handled elsewhere. The sync should build and send the list kind the network sender expects, without changing behaviour.

Right now, if `pendingSync` is set, `needsRefresh` is clear, and both `calendarFirst` and `calendarSecond` equal the values derived from the `Settings3` counters and the `constants` table, the code does the following. It builds a `BaseList` holding `Player.getLocalPlayer()` and passes it, with an empty `BaseList` and `constants[30]`, to `NetworkSender.sendSelectionLists`. It then resets `pendingSync` from `constants[1]` and calls `Settings2.save()`. The problem is only the container type. Selection lists should probably be `SyncVector` instances, so the generic `BaseList` doesn't fit `sendSelectionLists` as it is being retyped. A cast would hide the mismatch rather than fix it, so I'll construct `SyncVector` directly for both arguments. The empty first list has to change too, not just the selection.

The trigger condition, the `constants[30]` argument, and the later `pendingSync` and save handling all stay as they are. Related fields with unclear `OBJ` types, such as `HitFlash.stats` and `ItemGroup.leader`, become `Player` alongside this. Other callers of `sendSelectionLists` still need a look so they pass the same type. A test should check that when the day matches, exactly one send happens, with an empty first list and a second list holding only the local player. It should also check that `pendingSync` is updated and settings are saved.